Two tests about the old home channel repeat the same six lines word for word. One checks that the channel lists its banners, entrances and articles. The other checks that its "no more" row opens nothing. Both build the Beijing channel fragment by hand: a Bundle with id "3", type "2", name "北京", set as arguments on a new DetailFrag. The channel should be set up in one place. Then a change to its arguments is made once, and each test reads as what it checks, not how it sets up.

At present `oldHomeChannelListsItsBannersEntrancesAndArticles` and `theNoMoreRowOfAnOldHomeChannelOpensNothing` each build a Bundle with the same three strings, create a DetailFrag, set the arguments and pass it to `OldVideoListsTest.host`. The code in each is identical. The first test only takes the decor view from the host. The second keeps the host activity as well, because it works with it further on. Nothing is wrong in how the tests behave. The duplication is the only problem: changing the channel's id, type or name means editing both copies and keeping them in step.

I plan a private static factory in the test class that returns the configured DetailFrag. Both tests then call `OldVideoListsTest.host` with it. I keep the hosting call in each test, not in the helper. The two tests need different things back, the decor view in one and the activity in the other, so the helper should stop at the fragment. The helper has to return a fresh DetailFrag on every call so that no fragment instance is shared between tests. It takes no parameters because both tests use exactly the same channel, and a parameterised version would be a guess about needs that do not exist yet. This matches the shared setup helpers being pulled out in SectionLiveTest and CommentTest at the same time.

No production code changes and no assertions change. The waits on "北京地铁新线开通" and "北京胡同文化节开幕" stay as they are, as do the checks on server calls. The pin is that both tests still pass unchanged, with the same channel arguments reaching the fragment. If they do, the shared setup is equivalent to the two inline copies.